The Venus cloud renderer's dimension check is confusingly named. Its constant and local variable talk about "effects", but the code compares the level's dimension key, not its dimension effects. It should say that it is checking for the Venus dimension, so nobody later mistakes it for an effects-based check. The rendering behaviour should stay exactly as it is.

Right now, when the render event fires and a client level exists, the renderer calls isDimension(level). That method takes level.m_46472_().m_135782_(), the location of the level's dimension key, and compares it with VENUS_EFFECTS, which is set to "ad_astra:venus". The logic works, but the names point the wrong way. The constant and currentEffectsId suggest a dimension-effects identifier. isDimension doesn't say which dimension it checks. A reader could easily try to "fix" it by switching to the effects location, which would change behaviour.

I'll rename the constant to VENUS_DIMENSION, the local to currentDimensionId, and the method to isVenus, and update the single call site in the render event handler. The string value and the equals comparison stay the same, so the same levels get clouds as before. This is purely a rename with no behaviour change. The only thing to verify is that nothing else in the project still refers to isDimension or VENUS_EFFECTS; both are private, so any references should be limited to this class. A check could confirm that clouds still render in ad_astra:venus and not in other dimensions.